The view lookups in the Wi-Fi list screen still cast the result of findViewById to AdView and ListView by hand. Current build tooling flags these casts as redundant and they clutter the code. The screen should look its views up without explicit casts and behave exactly as before.

In onCreate, the Checkwifi activity fetches the banner with a cast to AdView and the list with a cast to ListView. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target. Both casts are therefore redundant and only produce lint warnings. Dropping them leaves the types unchanged: adview is still declared final AdView, and listView keeps its field type, so inference gives the same classes. If an id ever resolved to a view of the wrong kind, the cast would still fail at runtime, just at the assignment instead of at an explicit cast.

I'm not adding a wrapper helper or view binding here, because the simplest consistent fix is to match the generic call style. The same cleanup goes into MainActivity, CustomAdapter's row lookups and ResultHacking so the project stays uniform. This relies on the compile SDK being high enough for the generic signature, which is probably already so but worth confirming. There is no behaviour to test beyond a clean compile and the screen inflating as before.